The feedback screen's character-limit code is hard to read. The limit field on FeedBack is called `num`. The watcher and handler constructors take an argument called `paramFeedBack`. The local that holds the remaining budget is called `txt`, which suggests it holds text, not a count. I want these renamed to say what they mean, with comments kept in step, so the counting logic can be followed and changed safely. Nothing the user sees should change.

In afterTextChanged the watcher subtracts FeedBack.getCharacterNum of the current text from feedBack.num and stores the result in `txt`. It shows txt / 2 in zishu_textView and colours it dis_blank_color when that value is zero or below, shen_fenge otherwise. Once the counted length reaches num and txt / 2 is still at least zero, it deletes the character before the cursor. None of that is wrong. The trouble is naming. `num` tells you nothing about what it limits, `txt` reads like a string, and `paramFeedBack` is an unclear prefix style that differs from the field it is assigned to.

I'll rename the field on FeedBack to `maxLength` and keep 280 and its doc comment as they are. The local becomes `remaining`, and both constructor parameters become `feedBack`, assigned through `this.` so the field isn't shadowed. The comments that say "num" have to say "maxLength", and the worked example (200 and 50 giving 150, shown as 75) stays valid. I'm doing only renames and deliberately leaving the halving and the boundary conditions alone, so behaviour is provably unchanged. Every other reference to `num` in the project still needs a search and update, or the build breaks. A test should confirm that the displayed count, the colour switch at zero and the truncation at the limit behave the same afterwards.